On the medical care list screen, the pull-to-refresh spinner keeps spinning forever when there is no network or the data request fails. A failed "load more" can also leave the page number advanced, so that page gets skipped on the next attempt. The spinner should stop and paging should stay consistent.

Right now getContensDatas returns at once when SystemUtil.isNetworkConnect reports no connection, and nothing stops swipeRefreshLayout. If the user pulled to refresh, the indicator just stays on. The onError callback has the same gap: it shows the "获取数据失败!请重试" toast but never calls setRefreshing(false). For load-more calls (isClear false), the caller probably increments page before the request, so a failure leaves page one ahead. The next scroll would then ask for the page after the missing one.

In both the offline branch and onError, I stop the spinner, guarded by a null check and isRefreshing(). In onError I also decrement page when !isClear. I don't add a decrement in the offline branch. I still need to check where page is incremented before deciding that, because the offline return may need the same rollback. Tests should check that the spinner stops offline and on error, and that a failed load-more retries the same page.